This file pulls in the whole util package through a wildcard import, which hides which helpers it actually relies on. Related packages are being reorganized at the same time, so the file's dependencies on that package should be spelled out explicitly, with no change in behaviour.

Today the file imports com.bribemex.kisslive.util.* next to explicit imports of Constants, ExoPlayerManager and StringUtil from the same package. The wildcard makes it hard to see which top-level extension functions the file depends on. Classes in other packages are being renamed and moved at the same time, so any name clash or missing symbol should fail plainly at this import list rather than hide behind a star import. I replace the wildcard with the helpers the file calls: formatSecondsToTime, gone, load, loadUrlWithSize, parseNick, showCustomPopup, text, track and visible. I keep the three explicit class imports as they are.

Each of these names needs checking against the util package so that no call site loses its resolution. An extension that is used only implicitly is easy to drop by mistake. There is no runtime effect to test. A clean compile of this file, with no unresolved references, is the check that matters, along with a quick look for unused imports.